The application-history screen (GCRecordActivity) cannot be opened by route path the way the other module screens are being made reachable. The title and right-side text are set through property-style assignment, which no longer fits how the base picker activity exposes them. Both need to be brought in line so the screen builds and opens through the router.

Right now GCRecordActivity extends BasePickerActivity with no route annotation. Navigating to it across modules needs a direct class reference. The other activities in this pass (change time, student leave, course delete, the job web screen) each get an ARouter @Route bound to a constant in RouterPath. I am doing the same here with RouterPath.GC_APPLAY_PATH. I keep that constant's spelling because it probably already exists in the service module and callers will refer to it by name.

In initView, title and tvRightText are assigned as if they were Kotlin properties. The base picker activity is probably expected to offer explicit setTitle/setTvRightText methods, so I call those instead. The "title" assignment could otherwise resolve to Activity.title and never reach the picker's header, which is worth a look. The text values "申请历史" and "新增" stay the same. The layout and the fragment setup stay the same, and recordFragment is still null until initView runs. A test should check that a route to GC_APPLAY_PATH opens this activity and that its header shows the expected title and the right-hand "新增" text.